The version checks in the person-info screen compare Build.VERSION.SDK_INT against bare numbers (21 and 24). Readers have to remember which Android release each number means, and lint tooling generally understands named version codes better than raw integers. I'd like these checks expressed with the framework's named constants, so the intent ("Lollipop and up", "Nougat and up") is obvious at a glance. Behaviour must stay exactly the same: the same branches should run on the same devices for image picking, camera capture, cropping and saving the cropped result.

Right now the activity branches on the platform level in several places. In the image-picker path, SDK_INT < 21 chooses ACTION_PICK and everything else chooses ACTION_GET_CONTENT. In the camera path, in both crop-setup paths and in the crop-result handling, SDK_INT >= 24 decides whether to add the URI read/write permission flags, how outputUri is built and whether the result is read through getContentResolver().openInputStream. All of these checks use bare integer literals. They work, but 24 says nothing to a reader unless they already know it is Android 7.0. The Chinese comments ("adapt 7.0 file sharing") are what currently carry that meaning.

There is nothing to fix in the logic itself. The job is readability. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, and both are compile-time constants, so each comparison can be swapped for the named constant with the operator unchanged. I will keep the existing "<" and ">=" exactly as they are rather than rewriting any condition into an equivalent form, because flipping a bound is the easiest way to introduce an off-by-one during a cleanup like this. I am also not pulling the checks into a helper method. These are single-line conditions spread across a few callbacks, and a helper would add indirection without making anything clearer than the named constant already does.

The edge cases are the boundary devices: exactly API 21 and exactly API 24. Since the constants equal those literals and the operators stay the same, API 21 still takes ACTION_GET_CONTENT and API 24 still takes the content-URI/permission-flag branch. There is no need to touch Build imports, because Build is already referenced. Once this is done I should search the rest of the project for other raw SDK_INT comparisons, since those would probably benefit from the same treatment. That is outside this file, though.

Testing is mostly a matter of confirming that nothing changed. Choosing a photo, taking one with the camera and cropping should behave identically on a pre-24 device or emulator and on a 24-or-later one, and the saved 300 by 300 avatar should still appear under IMAGE_PATH. A quick check that lint no longer flags these comparisons would also be worthwhile.